When the timeline list appears before any row has been measured, the thumbnail bitmap handed to the adapter can be released by the image pipeline before the retried scaling runs. Later frames then draw a recycled or invalid bitmap. Deferred scaling should keep a valid image until it can be drawn.

Today `scaleBitmap` checks `viewHeight`. While it is not positive, it reposts itself with `postOnAnimation`, holding the same `Bitmap` reference it was given. That bitmap belongs to the image-loading pipeline, which, per the comment I'm adding, releases it after this call returns. So on a later frame the retry may work on a recycled bitmap. The fix is to take a private copy the first time we defer. I pass a flag, `owned`, into later retries so repeated frames reuse that copy and don't copy again each frame. If the bitmap has no config I fall back to ARGB_8888 for the copy. A null bitmap stays null. Existing callers keep the default of not owned.

A test should post a bitmap while `viewHeight` is 0. It should then recycle the original and check that the retry still scales a usable bitmap. It should also check that only one copy is made across several frames.